The editor popup tests cover only part of the concept-type and marker menus. "Change by name..." and "Change type" on one member of a conjunctive type are never exercised. The marker test only re-selects the marker the concept already has, so it would pass even if the menu did nothing. I want tests that show these menu actions really change the concept's type and referent, including picking an individual that belongs to a subtype.

Today the conjunctive-type test specializes Mary to Woman, adds City, checks only that there are two types, removes City and expects [Woman]. The count check says nothing about which types are present or in what order. The marker test fires "Change marker" → "John" on a concept already marked John. An action that ignores its input would still pass, so neither test pins much down. I'll extend the type test to go through "Change by name...": I register an answer for the dialog that types "Pers" into its text field and presses OK, registered before firing the item. That should probably resolve to Person. Then I add City and assert the exact list [Person, City]. Next I choose Man in the tree, whose root list is [Person, Man, Woman], and fire "Change type" → "Person". After removing City, the list must be [Man], which proves the conjunct was replaced in place and not appended.

For the marker test I first change John's concept to Person by name. The marker submenu should then offer individuals of Person's subtypes, so I pick Mary, who was declared under a different type. I assert both the marker label "Mary" and the concept's toString "Person:Mary". That way the type change and the referent change are both visible in one check. The dialog's text field is found with a null name, which assumes it is the only one present; that still needs a look if the dialog changes.